The circle detail screen has several small state bugs. After a comment is sent and the comment box is cleared, the previously chosen attachment type stays selected. The per-post video view count is written back unchanged, so it never increases. When following or unfollowing a circle or a user fails on the network, the button keeps showing the new state even though nothing changed on the server. A failed "load more" skips a page on the next try. And when the last page has fewer items, the "no more data" footer can be overridden. All of these should behave correctly.

Several independent faults sit in this activity. I'll go through them in order of how plainly the code shows them. `clearCommentLayout` resets `mCommentLinear` and empties `mSelectPathList`, but leaves `mSelectType` alone. So the next comment starts out thinking an image or video type is already chosen, even though the path list is empty. Resetting it to 0 keeps the three pieces of comment state consistent. I should probably check that 0 is the "nothing selected" value wherever `mSelectType` is read.

The video record reads `"video_" + nid` with a default of 1 and then writes the same `count` back. That is a no-op apart from the first write, so it stores `count + 1` instead. Whether the default of 1 is right for a first view is a separate question. I'm leaving it as it is.

The two follow helpers have empty `onFailed` bodies. The UI is probably updated optimistically before the request is sent, so a failure leaves it showing the wrong state. For circles I flip `mIsAttention` back: "2" meant adding, so the previous state was "1", and the reverse holds too. Then I call `setAttention(mIsAttention, mCircleMasterUid)`. For people, the `state` argument uses 1/2 but items store focus as something like "0"/"1". So a failed add ("2") reverts to "0" and a failed cancel reverts to "1". I still need to confirm that mapping against the code that sets `isFocus` optimistically. Every item from the same `uid` has to be reverted, because one author can appear in many posts. A range notify over the whole adapter is simpler than tracking positions. Both parameters need to be `final` to be captured by the anonymous observer. `getUid()` could be null on some items. That edge case still needs a look, because `equalsIgnoreCase` would throw on a null uid.

In the list loader, `loadMoreEnd(true)` runs before `setNewData` or `loadMoreComplete`. `loadMoreComplete` resets the footer, so a short last page on load-more ends up showing "load more" again instead of the end state. Moving the size check after those calls makes the end state stick. In the error path for a non-refresh load, `mPage` has probably already been incremented before the request. Without undoing that, retrying after `loadMoreFail` fetches the following page and one page is lost. Decrementing it there is the minimal fix. I should confirm the increment really happens before the request and not on success.

Tests should pin down the following. Clearing the comment area leaves `mSelectType` at 0. Two video opens store 3 after a start of 1. A failed circle or user follow restores the prior button state, across every post by that user. A final page of fewer than 10 items leaves the adapter in its end state. A failed load-more followed by a retry requests the same page number again.